The waveserver managers encode the data request type as bare 0 and 1 literals: 0 for raw tracebuf and 1 for ASCII. That meaning lives only in comments, both where the client is built and where the URL format name is chosen. Readers have to cross-reference to know what each number means, and it is easy to get out of step. I want the request-type values to be self-describing and shared with the client classes.

Right now the SCN manager sets the type to 0, or to 1 when the "waveserver.asciidata" parameter is true. It passes that to WaveserverClientSCN as dataRequestType. Later it compares dataRequestType against 0 and 1 again to pick "EW_TRACEBUF_SCN" or "EW_ASCII_SCN". A comment notes that any other value leaves formatName unset. The SCNL manager mirrors this with "EW_TRACEBUF" and "EW_ASCII". The numbers work, but their meaning depends on comments and on readChannel agreeing with them.

I'll have each manager refer to named values, TYPE_RAW and TYPE_ASCII, on its own client class (WaveserverClientSCN and WaveserverClientSCNL). The client owns dataRequestType and readChannel, so it is the right place for the constants, and I'll define them there. They must keep the values 0 and 1, and readChannel should probably use them too. Behaviour should not change. A test should confirm that setting asciidata true or false still produces the same formatName in both managers.